The bestsellers landing page test starts voting's Koin module fresh in each test. The bestsellers prefs store, though, comes from the app's property-delegated DataStore, and that store holds on to the context of whichever test touched it first. Later tests in the same run end up reading and writing through a stale context, so the test's outcome depends on test order and on what an earlier test left behind. Each test should work against its own bestsellers prefs store, tied to the current test's context, so the tests stay independent and repeatable.

In `startVotingKoin` I load `koinModule` together with a small override module that supplies the test's `Context`, proxied analytics, a no-op `ErrorAnalytics` and a toolbar view model. The bestsellers prefs `DataStore` still comes from `koinModule`, which probably resolves it through the app's `by dataStore` delegate. That delegate is effectively a process-wide singleton keyed to the first context it sees. Robolectric hands each test a fresh application context, so every test after the first one gets a store bound to a context that is no longer current.

Rather than trying to reset the delegate's cache, I want the test to own its store. I build it inside the `startKoin` block with `DataStoreFactory.create(BestsellersSerializer)`, backed by a test-specific file under `context.filesDir`. Then I register it as `single<DataStore<*>>` under `BestsellersPrefs.qualifier()` so it overrides the binding from `koinModule`. The qualifier and the `DataStore<*>` type have to match what the production module declares, which I still need to confirm. Otherwise Koin keeps both definitions and the app code never sees the test store. Overrides are probably allowed by default in this Koin setup, but that is worth a look too. Because the store is created per `startKoin` call, each test gets a new instance, and its file sits under the current context's `filesDir`.

One edge case: creating two DataStores on the same file in one process fails. So each test must stop Koin and drop its store before the next one starts, and the file name must not collide with the production store's file. While I'm here, I move the `java.*` imports into sorted order with the others. The tests themselves should keep asserting that the persisted voting end is shown, and they should now pass in any order.